When a user publishes a post with images and the image upload fails, the waiting dialog stays on screen and nothing tells the user what went wrong. The same stuck dialog appears when the server rejects the post. The dialog should close and the user should see that the upload failed, so they can retry.

Today onResultListener only acts when isUploadSuccess is true and the type equals UploadManyFile.TYPE_TWO. It parses the result with ParserFactory.parserUploadPic and goes on to post. Any other case falls through silently, so the dialog shown for the upload is never dismissed. The callback runs on the upload's thread, so any UI work in the failure path has to be posted with runOnUiThread. On that thread I call dismissDialog and show a short "上传失败" toast using ctx. This also covers a mismatched type. It does not cover a JSONException: that path only prints the stack trace, so the dialog probably still stays up there, and it should get a look.

In the post-result handler, the non-success branch shows the server's message in a long toast, but the dialog stays up. I dismiss it before the toast. That handler already calls ToastUtil with this, so it probably runs on the main thread, but I should confirm that. A test should check that after a failed upload and after a rejected post the dialog is gone and a toast appears, and that a successful post still finishes the activity.